On the announcement confirmations screen, switching tabs or retrying can stall. The reset effect waits on a list scroll before it reloads the first page. While that page is still loading, the list is probably not on screen, so the wait never ends and the reload may not start. Tab switches and retries should reliably return to the top and fetch fresh results.

Right now the LaunchedEffect keyed on tab and attempt calls listState.scrollToItem(0) and only then calls loadConfirms with reset = true. scrollToItem suspends until the lazy list can actually scroll. While the first page loads, the screen probably shows a loading state in place of the list, so the effect can hang before loadConfirms ever runs. Because loadConfirms is what clears the loading state, this can deadlock. I'll switch to requestScrollToItem(0). It doesn't suspend: it records the target and applies it at the list's next layout. That still puts the user at the top once items appear, since offsets restart at 0. I'm not reordering the calls or launching the scroll separately, because neither would remove the wait on a list that isn't shown.

Tests should cover switching tabs and retrying on the confirmations screen. The reload has to happen, and the list has to open at the top with the first page. The shared test helper's see() function is also moving to waitShowing, so that assertions wait for content that is actually displayed.